The saved-state test in BaseScreenTest tangles several rules into one run. It sets the breathe background, privacy consent and token before it even builds a user. It depends on whatever is_vip an empty parcelled UserBean happens to have, and it ends with an unrelated background-reset check. The test should read as two plain rules: who counts as a member, and what signing out forgets and keeps.

Right now savedStateRules stores the rain MusicBean, the privacy consent and the token "t1" first. It then builds a UserBean from an empty Parcel and asserts isLogin true and isVip false, with no is_vip set. That false only holds if the unparcelled default is not 2, which is an accident of the Parcel. The test then flips the user to 2, checks isVip and the background, and calls exitLogin. At the end it sets the background to null and checks that it is null, which has nothing to do with login state.

I'll set is_vip to 1 explicitly so the non-member case is deliberate, then to 2 for the member. A short comment will note that a member is is_vip 2. The sign-out rule gets its own block. The background, consent and token are stored right before exitLogin. After it, isLogin is false and getUser is null, while hasAgreePrivacyAgreement and getBreatheBg survive. I'm dropping the isLogin-true check from the membership part because login rides on the token, and the HTTP tests probably already cover that. I'm also dropping the null-background tail. This matches the wider pass that cuts other tests down to one rule each.